The reward video ad loaders for the KS, GDT and TT SDKs still read the ad slot id from the old `adsInfo` object. The class now takes its configuration through `conf`, so these three loaders no longer line up with it. They should take their ad id from the current configuration so that reward ads load with the intended slot on every platform.

Today `RewardVideoAdRaw` builds each platform's request from `adsInfo.adsId`. That covers the `KsScene.Builder` call in `loadKsAd`, the `RewardVideoAD` constructor used for GDT, and `AdSlot.Builder().setCodeId` in `loadTtAd`. The configuration now lives in `conf`, so these references probably point at something that no longer exists or is stale. That would break compilation or send the wrong id. The fix is to read `adsId` from `conf` in all three places and leave the request building alone. I'm not adding a fallback between the two sources, because keeping a single source of truth avoids silent mismatches.

The KS path still does `!!.toLong()`, so a null or non-numeric id keeps throwing, as its comment says. GDT and TT pass the string straight through. I still need to check that `conf.adsId` has the same type and nullability as before, and search the rest of the class for leftover `adsInfo` uses. A test should check that each loader receives exactly the id set in `conf`.